The aweme filter returns an untyped list, so callers must cast each element. Its video rule also uses a different ArticleFilter check from the mix-list transform, so the two paths may keep different items. Callers need a typed list and the same video rule on both paths.

Today filterAwemes takes and returns a raw List and builds an ArrayList<Object>. It casts each element to Aweme, then adds the uncast element. The enabled rule calls ArticleFilter.instance.matches. The mix-list transform is switching to ArticleFilter.isVideo, so I route the enabled rule through that same static check. That keeps "video" meaning one thing on both paths. I type the signature as List<Aweme> in and out, type the result list as ArrayList<Aweme>, and add the cast aweme, so the typed list holds typed values.

The loop check on type 101, the mute check on type 68 and non-story items, and the input-order, non-mutating contract stay as they are. A stray non-Aweme element still throws ClassCastException. Callers of filterAwemes and any remaining users of ArticleFilter.instance.matches still need a look. A test should pin each flag's rule, output order and an unchanged input list.